The ad link dialog listener extends a base class with an unreadable name, reads its stored link from a field whose name is unreadable, and passes the VIEW action as a raw string. Make it readable by giving these meaningful names, while keeping its behaviour of opening the link exactly as it is.

AdLinkClickListener extends Mobclix.iF and, in onClick, casts the inherited field 鷭 to a String, parses it as a Uri, and builds an intent with the literal "android.intent.action.VIEW". The owner's activity context then starts that intent. The behaviour is fine; the trouble is that neither the base class nor the field says what it is. Here the base class is a dialog click listener that holds one value supplied at construction, so I'm calling it Mobclix.DialogClickListener and the field value. I'm also switching the literal to Intent.ACTION_VIEW, which is the same string under its standard name.

Since this is a rename of shared members, every subclass has to move together, including PromptCancelListener, which casts value to JsPromptResult. I also need to check the declaration inside Mobclix. A test should confirm that clicking starts a VIEW intent carrying the stored link's Uri through owner.activity.context.